Several names in the video code say something other than what they hold, and that makes it hard to follow. The static accessor on App that hands out the SQLite helper is called as if it returned some kind of component. The video-delete method takes a parameter named as if it were per-file, when it means "also delete the files on disk". The grid adapter keeps the shown class id in a field called keyword. Rename these so each name says what it is, with no change in behaviour, and update every caller and test to match.

The DAO reaches the database the same way everywhere. It calls App.getAppComponent(), then getWritableDatabase() on the result, and runs rawQuery, update, insert or delete against the tables. The accessor returns a VideoDatabaseHelper, a SQLiteOpenHelper subclass. The name suggests a DI component, which it is not. Anyone reading queryRecentVideos, addClass or the class-relation methods has to open App to find out what they are getting. I want the method name to describe its return value.

deleteVideo has the same kind of problem. Its flag is called withPerFile, and the Javadoc and the inline comment repeat that name. What the flag actually does is narrow. When it is true, after the LOCAL_VIDEO_TABLE row and its VIDEO_CLASS_RELATION_TABLE links are deleted, it deletes the file at getFilePath() and the picture at the parsed getPicPath(). withFiles says that directly. The id parameter vid becomes videoId, which matches the relation table's column and the other DAO methods that already use videoId. The early return for an empty id stays as it is. So does the read-before-delete, which keeps the paths available, and so does the return when no row is found. Only the names change.

I considered adding a new accessor and leaving getAppComponent as a deprecated alias, but I'm not doing that. App is a small internal class, not a library API. Every caller lives in this project: the DAO, VideoScanService, and the VideoRulesTest and ClassAndMenuTest tests. Keeping two names for one static would keep the confusion alive. So I rename the method in place and update all call sites in the same change. The compiler then catches any caller I miss, which is a good reason to prefer the rename. Reflection or string lookups would not be caught that way, so I should do a quick search for the old name to be sure.

Along with this, I tidy a few other names. VideoDatabaseHelper.onUpgrade gets oldVersion and newVersion in place of i and i1. Its body stays empty, so nothing changes when the schema version moves. LocalVideoAdapter's keyword field and setKeyword become classId and setClassId, and its class Javadoc changes to match. The field comment already said it holds the class id, empty for "all". Whatever screen calls setKeyword has to change to setClassId. I still need to find that caller, probably the activity or fragment hosting the grid. The value passed on to LocalVideoPopupMenu.bindVideo stays the same.

Edge cases are mostly about not changing behaviour by accident. In each DAO method the SQL strings, argument order and try/catch blocks must stay exactly the same. In particular, in deleteVideo the renamed videoId has to reach both delete calls and the select. If one of them kept a stale reference, the build would fail, not behave differently, since vid no longer exists after the rename.

For tests, the existing VideoRulesTest and ClassAndMenuTest already exercise the database through the helper. After the rename they should pass unchanged apart from the accessor name. VideoRulesTest checks that queryRecentVideos(2) returns two rows with v3 first, ordered by lastPlayTime descending. ClassAndMenuTest counts relation rows. A deleteVideo test is worth having if none exists. It should check that both the video row and its class links are gone, and that with withFiles false the files stay on disk.